The /preference/getFilters endpoint does not return readable labels for the version filters of a document. Clients need each filter as a key with its human label, such as "Current" / "Current version" and "All" / "All versions", so they can show the filter choices properly. A test should cover this.

XmlOption keeps an option's value in the "value" attribute and, at present, its label as the node's text content. The three-argument constructor passes the label to the superclass as text, and setLabel calls setValue. When the options are turned into JSON for the getFilters response, the label probably ends up as the node value and not as a named field next to the key. I have not confirmed how that conversion maps text versus attributes, so that still needs a look. Keeping the label in an attribute gives it a named slot. I will put it in a new "title" attribute, make setLabel write that attribute, and have the constructor call setLabel so both paths agree. I also need to update the class comment. Any other code that reads an option's label from its text should be checked.

For coverage, I will add a controller test next to the existing preference tests. It looks up the id of readme.txt with a DQL query and posts it with the usual context to /preference/getFilters. The test expects status 200 and a body that contains both "key":"Current","value":"Current version" and "key":"All","value":"All versions". That pins both the keys and the human labels.